Several paged screens each carry their own identical private helper for a page that fails to load, whether the request fails outright or the server refuses it. It finishes both refresh indicators unsuccessfully and steps the page counter back so the next load-more asks for it again. This screen has a copy too. The behaviour should live in one shared place so every list behaves alike and a later fix happens once.

Today CreateCenterActivity has a private pageFailed() that calls finishRefresh(false) and finishLoadMore(false) on mSmartRefresh and decrements page when it is above 1. The handler calls it in two places: when a what-13 message arrives with arg1 of -1, and in the else branch when the note-list response is not usable. LongVideoActivity, BarDetailActivity, HomeAFragment, BarFragment and VideoListActivity hold the same method word for word. I'm moving it into a static helper in PageUtils. Page is a primitive field on each screen, so the helper can't change it. It takes the refresh layout and the current page and returns the adjusted page, and each caller assigns that back. A shared base-class method is the other option, but the copies sit in both activities and fragments, so a utility is simpler.

The rule has to stay exactly as it is. Page 1 is never decremented, so a failed first load or refresh leaves page at 1, and any higher page drops by one. A unit test should pin down that page 1 returns 1, that page 3 returns 2, and that both finish calls receive false.